In the store exam screen, confirming the mode dialog again while already in 测试 (submit) mode makes the elapsed-time counter run too fast. After each extra confirmation, the timer gains more than one second per real second. The time spent should always advance exactly one second per second, however many times the mode is reloaded.

When submit mode loads, the activity shows "提交", resets elapsedSeconds to 0, and posts elapsedTimer on elapsedHandler with a 1000 ms delay. elapsedTimer probably reposts itself each tick, so it forms a self-sustaining chain. Pressing 确定 in the mode dialog reloads the list and goes through the same branch again. That posts a second chain without stopping the first, so two callbacks now increment the counter each second. The fix is to call elapsedHandler.removeCallbacks(elapsedTimer) just before postDelayed. Then any earlier chain is dropped and exactly one remains. This is simpler than tracking a "running" flag, and it keeps the existing reset-to-0 behaviour. The other branch, which hides rightText, still needs a look to see whether it should also stop the timer.

The test opens favourites, idles one second, then clicks store_moddle_layout to open the dialog. It taps 确定 in the latest dialog, records elapsedSeconds, idles ten seconds, and asserts the count grew by exactly 10. With a double chain the count would grow by more than 10.